When a mini app calls the native JS bridge and the underlying operation fails, or the user cancels the front/back ID camera or the NFC scan, the JavaScript side never gets a response and stays waiting. It should receive a clear error result instead, so the mini app can recover or inform the user.

Right now the anonymous listener's onError(Exception e) has an empty body, so a failure is swallowed and callBackContext is never called. In the activity result handling, success results for the image and NFC flows go out through callBackContext.i, but when resultCode is not Activity.RESULT_OK nothing reaches the caller at all. The exception path in the surrounding catch already builds an error with MiniAppSupportManager.createErrorJson, so I'll use that same helper and send it through callBackContext.d. That keeps the shape the JS side probably already parses, rather than inventing a new format.

For onError I'll send code 500 with "Đã có lỗi xảy ra: " plus e.getMessage(). The message may be null, which just appends "null" and is acceptable. For cancellation I'll send 401 with "Người dùng hủy thao tác". That only applies when the request code is CameraManager.REQUEST_CODE_FRONT_IMAGE, CameraManager.REQUEST_CODE_BACK_IMAGE, or 1004. The literal 1004 is unclear and should probably become a named constant. I'll keep the existing null check on callBackContext. Tests should check that each of these cases produces exactly one error callback with the expected code, and that unrelated request codes produce none.